Every dialog fragment names its fragment-manager tag differently: ActionDialogFragment uses TAG4, BiddingFragment TAG8, OrderListFragment2 TAG11, ServerIpDialog TAG20, and so on. Some also expose a plain TAG alias with the same value, so call sites mix the two names for one tag. Reading the order list screen, you can't tell that a dialog is shown under the same tag it later removes itself by. Each dialog should have a single, conventionally named tag that every caller uses, without changing which tag string any dialog is registered under.

Right now this order list fragment shows its dialogs through DialogUtils.showDialogFragment with numbered constants. The confirm and leave-rule dialogs and the listen-status dialog use ActionDialogFragment.TAG4. The second order list uses OrderListFragment2.TAG11, the bidding dialog BiddingFragment.TAG8, and the debug-only server address dialog ServerIpDialog.TAG20. ActionDialogFragment, BiddingFragment and OrderListFragment2 already declare TAG as an alias equal to their numbered constant. So the same string is reachable under two names, and callers are split between them.

This matters because the dialogs depend on tag agreement. ActionDialogFragment.dismissSafely, BiddingFragment.dismissFragment and OrderListFragment2's dismiss path all fall back to DialogUtils.removeDialogFragment with their own tag when dismiss() throws. That fallback only works if the caller added the dialog under that exact tag. With two names, checking this means confirming that the alias really equals the numbered constant. I could delete the aliases and standardise on the numbered names. But the numbers carry no meaning, and the dialog classes' own comments say TAG is the name callers use. So I'm collapsing each class to a single TAG constant, still defined as the class's getSimpleName(), and moving both the show and the remove calls onto it.

The tag strings themselves don't change: each is still the simple class name. So nothing already in a fragment manager, or restored after a state save, is looked up under a different value. Inside this file I need the six call sites that name another class's numbered tag: three for ActionDialogFragment, one for OrderListFragment2, one for BiddingFragment, plus the ServerIpDialog one. Other users need the same treatment: OrderForceFragment, OrderForceFragment2, OrderForceHandler, the view-detail click listener, and OrderListFragment2's NavigationFragment calls. ServerIpDialog and NavigationFragment must end up declaring TAG, which I still need to check. Any remaining reference to a numbered name across the project will fail to compile, and that is a useful check in its own right.

A test should pin down that each dialog's TAG equals its getSimpleName(). It should also show a dialog through this fragment and find it in the fragment manager under that TAG. Finally, it should force the dismiss fallback and confirm the dialog is actually removed by that same tag.